The number of sold items a player can buy back from vendors is fixed in code at 12. Server operators want to set this limit per world alongside the other vendor settings, so tuning buyback does not require a code change and rebuild.

Today PlayerCharacter holds a public constant MAX_VENDORED_ITEMS of 12. Its comment says clients receive the count as a byte. vendorItem adds each sold item to vendoredItems and, while the size is above that constant, polls the oldest entry and deletes its instance from the world's item cache, since nothing else holds it. I want the limit to come from the world's vendor definitions, exposed as getMaxBuyback and configured as vendor.max.buyback, and read on each check inside the loop. This keeps the same drop-and-delete behaviour and only changes where the bound comes from.

Since the constant is public, anything else that references MAX_VENDORED_ITEMS, probably the buyback serializer, has to move to the configured value. The byte-sized count means a configured value above what a byte holds should be rejected or clamped where the definitions are loaded. Lowering the limit only trims a list the next time that player sells something. A test should sell one more item than the configured limit and check that the oldest entry is gone and its item is deleted from the cache.